Errors logged while the server is unreachable get written to the app's local log file, but reading that log back always returns an empty string. As a result, pending offline errors can never be listed or retried. Reading the log should return what was written.

Right now readFromFile in SDCardIOUtils is a stub. It starts ret as "" and returns it without touching LOG_FILE, even though writeToFile appends entries to the app's private files. Anything that parses the local log therefore sees nothing, probably including OfflineLogger.getCurrentErrors. I'll read LOG_FILE through context.openFileInput, wrap it in a BufferedReader, append each line plus '\n' to a StringBuilder, and return the result. I'm going through the Context rather than building a File path myself, because the class already uses FileOutputStream against the app's private files, so the same API keeps both directions consistent.

There are two edge cases. If setContext hasn't run yet, context is null. If nothing has been logged, the file doesn't exist yet. In both cases I keep returning "" instead of throwing, which I check with context != null and getFileStreamPath(LOG_FILE).exists(). The reader gets closed after the loop. The error log test should log two errors while offline, then confirm through getCurrentErrors that there are exactly two entries, that the first has the right message, and that the second has the right source.